Several things misbehave on the category photo pager. Swiping onto a locked photo sometimes leaves its lock overlay hidden, and unlocking can act on the wrong page. The first download can fail with "Can't create folder." even when the folder has just been made. After a failed share, the next save is still handled as a share. A failed download leaves a partial file behind. Very large Flickr photo ids do not survive a favourite lookup. The banner ad is not always released when the screen closes. Each of these should work correctly, and the favourites pager needs the matching fixes.

The adapter keeps a single `lockOverlay` field. `instantiateItem` overwrites it for every page it builds, and ViewPager builds the neighbouring pages off screen as well. After `onPageSelected`, `chnageUnlock(position)` and the lock helpers act on whatever overlay was built last, which is often the neighbour rather than the page the user is looking at. I want to keep the field, because `show_hide_lock` and `make_unlock` already rely on it. I only need to point it at the right overlay at the right moments. I will tag each page view with its position in `instantiateItem`. In `onPageSelected` I will look the page up with `viewPager.findViewWithTag(position)` and take its `ll_locked` before calling `chnageUnlock`. If that page has not been built yet, the lookup returns null and the field keeps its old value. In the overlay's click handler I will set the field to the tapped view, so the rewarded-ad flow unlocks the overlay that was actually tapped. Giving every page its own lock state would be cleaner, but it would mean rewriting the helpers that read the field.

The folder check in `downloadImage` has a real bug. When the directory is missing, `mkdirs()` succeeds and then gets called a second time. That second call returns false because the directory now exists, so `mkdir` stays false and the first download ever reports that it cannot create the folder. A successful first call is enough, so I will set `mkdir = true` there. The favourites pager has the same double call and needs the same fix. There `success = folder.exists()` reads naturally.

When the download fails, the error branch of `onImageDownloaded` dismisses the dialog and shows the toast. It leaves `shareAfterDownload`, `setAfterDownload` and `saveAfterDownload` set, so the next download probably carries out the earlier intent. I will clear all three in that branch.

In the catch block, the streams are local to the try and are never closed, and a half-written file stays on disk where it can later pass for a saved photo. I will declare the input and output streams before the try. On failure I will close them, swallowing any `IOException`, and delete `mfile` if it exists. This needs the `IOException` import, and I will apply the same structure in the favourites pager.

Flickr ids can go beyond the int range, for example 53212345678. `checkFaveID` therefore has to return a Long. Both callers need to switch from `Integer` to `Long`, and the database handler's query and column handling still need a look for any other int truncation. `onDestroy` currently destroys the ad view only while `isShown()` is true, which skips it when the activity is in the background. The null check alone is the right guard. The favourites pager also reads `favorites.get(...)` straight after setting the current item. With an empty list that would throw, so it should finish instead, as it already does when the last favourite is removed.

The tests should pin down several behaviours. Jumping to a locked page with `setCurrentItem(2, false)` should show the overlay of the on-screen page and hide the share block. The lookup that finds this overlay has to check that the child's left edge equals the pager's scroll position, otherwise a visible neighbour overlay would pass the test. A failed share should dismiss the dialog and leave the next download showing "Image saved.". A favourite with a large id should round-trip as a Long, and the existing assertions need to compare against `Long.valueOf` values.